The update-list panels turn the update type returned by ApplicationInfo.getUpdateType2 into a label by comparing it against the bare numbers 1 to 4. What each number means is unclear, and the panels could drift from ApplicationInfo. The comparisons should use ApplicationInfo's own named values, with the displayed labels unchanged.

In JWSUpdateCustom, the selection handler calls ApplicationInfo.getUpdateType2 with the deployed id and the candidate id. It then maps 1 to "Major", 2 to "Java", 3 to "Minor" and 4 to "Build", and any other value stays "?". The same if-chain appears in another panel. Both depend on a numbering that is only defined inside ApplicationInfo. I want the comparisons to use named values from ApplicationInfo: UPDATE_MAJOR, UPDATE_MINOR, UPDATE_PATCH and UPDATE_BUILD. I am keeping the comparisons and not switching to a lookup table, so each call site stays readable. The label strings stay exactly as they are now. The pairing of "Java" with the minor value and "Minor" with the patch value is odd, but it is unclear why, and it deserves a separate look.

ApplicationInfo probably has to gain or expose these values, and they must equal what getUpdateType2 actually returns. While I am in the other panel, I can also drop the redundant String cast on configuration.getObject, since the typed call probably already returns a String. A test should check that each return value still gives the same label and that an unrecognized value still shows "?".